The permission dialog code is harder to read than it needs to be. One-letter and misleading local names such as `l`, `v` and `titleBar` (which actually holds the scrolling content area) hide what each value is. Inside the ok button's click handler, the outer `v` is shadowed by the click parameter. Every view lookup carries a redundant cast. The two-button dialog also looks up a view it never uses. Please tidy these up without changing how either dialog looks or behaves, so later fixes to the dialogs are easier and less error-prone.

The file builds two dialogs. The first is a simple two-button prompt. The second is a dialog built from a builder, with a title, content, close, ok and cancel buttons. In the simple prompt, right after inflating the layout, the code looks up `content_scroll` into a `titleBar` variable that nothing reads. It keeps a `@SuppressWarnings("unused")` annotation only to silence the warning. In the builder dialog, the ok listener is called `l` and the custom view is called `v`. The `content_scroll` ViewGroup is again called `titleBar`, although it is the container whose `prompt_content` TextView gets swapped for the custom view. Every `findViewById` result is cast explicitly to TextView, ImageView, Button or ViewGroup.

The names are the real problem. A reader of `titleBar.removeView(content)` naturally assumes something in the header is changing. In fact the message text is being replaced inside the scroll area. The `v` name is worse. The confirm button's anonymous `onClick(View v)` shadows the outer custom view. Inside that handler, `l.onClick(v, promptDialog)` passes the clicked button, which is correct but only by accident of scoping. Anyone editing that handler could easily confuse the two. I'll rename them to `okListener`, `customView` and `contentScroll`, which match the builder getters and the layout id. The click parameter `v` then refers to exactly one thing.

For the lookups I'll drop the casts and rely on the generic `findViewById`, which infers the target type. That removes noise but depends on the project compiling against an SDK where `View.findViewById` is generic. I still need to confirm the compile SDK level before relying on it. If it is too old, the casts must stay and only the renames apply. I won't go further and introduce view binding or a helper. That would widen a readability cleanup into a structural change across layouts I'm not otherwise touching.

The unused lookup in the simple prompt just goes, annotation and all. It has no side effect; `findViewById` only searches the hierarchy. I need to be careful that renaming `l` keeps the captured variable effectively final. It is assigned once from `builder.getOkListener(builder)`, so capturing `okListener` in the anonymous class still compiles. The same holds for `cancelListener` and `closeListener`, which keep their names. `promptDialog` stays `final` as it is.

The behavioural details the comments describe must survive unchanged. A non-null custom view replaces `prompt_content` and the message is ignored. Each button calls its listener before `dismiss()`. Empty ok or cancel text falls back to the `znkf_button_ok` and `znkf_button_cancel` strings. I'm only renaming and removing casts, so the control flow and the order of calls stay as they are. Nothing outside this file references these locals, so no other code should need updating.

Since this is a no-behaviour-change refactor, tests should pin down the existing behaviour rather than anything new. Useful checks: a builder dialog with a custom view shows that view inside `content_scroll` and no longer contains `prompt_content`. Without one, the message text appears. Clicking ok invokes the ok listener with the clicked button and the dialog, then dismisses. Empty button text shows the default strings. The simple prompt still hides the title when `hideTitle` is set and shows the given message and button labels.